On a first visit to the camera work mode screen, choosing the custom mode does not send the clip length and re-trigger values just fetched from the cloud. They only take effect after leaving and resuming the screen. The custom mode should use the fetched values straight away.

Right now the activity reads its `cameraCustomWork` field from `DBUtils.getCameraCustomWork` on every resume. The asynchronous `getCameraWorkMode` callback builds a new `CameraCustomWork` from the cloud response and sets the clip and trigger. It then only saves that object to the database. On a first visit the resume-time read comes back empty, and nothing refreshes the field when the cloud answer arrives. Picking custom mode therefore works from stale or missing values until the next resume, and the existing comment admits as much. The callback's local variable also shadows the field, which probably hid the gap.

The fix is to have the callback assign the object to the activity's field, alongside saving it. That is simpler than re-reading the database after the save. I keep the resume read so that values saved elsewhere are still picked up, and I update its comment to say the callback also sets the field on success. A test should open the screen fresh and wait until the database holds the custom work for the device. It should then pick the custom entry and assert that work_mode, clip_length and re_trigger sent to the camera match the cloud values.